The passport identity confirmation view model derives its UI state from the store through a project-local `asFlow` helper. We want it to use the state-flow extension that MVIKotlin's coroutines module provides instead, so the custom bridge can be retired and store observation stays consistent with the library.

Right now `states` is built by calling `store.asFlow()`, imported from a local `storeflow` package. It then maps the store state to `passportAccounts`, looks up the target account by `id`, and turns the result into `UiState`. The only dependency on the helper is that first call. MVIKotlin's `com.arkivanov.mvikotlin.extensions.coroutines.states` extension property already exposes a store's state as a Flow, so I can use `store.states` directly and drop the custom import. The rest of the chain stays as it is.

I still need to check that the local `asFlow` emitted the current state on collection, as the library flow does. Otherwise the first emission, and the Error-with-shouldGoBack path when the account is missing, could behave differently. Other callers of `storeflow.asFlow` probably need the same switch before the helper can be removed, and the module needs the coroutines extensions dependency. A test should confirm that `states` emits the mapped UiState for an existing account right away and moves to the error state when the account disappears.